In the give-red-pack dialog, two things go wrong. The normal tab can send with a stale amount or count when nothing is currently selected. After price data loads, the list always shows the "normal" prices even when the "full" red-pack type is selected. Sending should reject missing selections, and the list should match the chosen type.

In the send click handler for tab 0, I call normalFragment.getSelectedPrice() and only assign amount and count inside info?.let. When info is null, the fields keep whatever values they held before, so the zero check can pass with stale numbers. I'll assign amount and count directly, defaulting each to 0L when info is null. That way the existing check on amount == 0L || count == 0L catches a missing selection and shows text_red_pack_amount_err, without a separate null branch.

When the price response succeeds, the handler always passes it.getData().normal to setPriceList, ignoring selectedType. I'll choose normal when selectedType == "normal" and full otherwise, so any other value falls to full. I should check where else selectedType switches the list so the two paths agree. A test should cover a null selection being rejected and the loaded list following selectedType.